The ProfileInfo interface exposes most member fields as Java-style getter functions, such as getName() and getEmail(), while badges is already a property. Kotlin callers have to call getX() instead of reading plain properties. It should expose idiomatic, consistent Kotlin properties so implementers and callers read it naturally.

Today ProfileInfo declares getId, getMacFitId, getMacFitNumber, getName, getSurname, getPhoneNumber, getEmail, getBirthDate, getSubTypeId, getMemberMainType, getMemberStrike and getGender as functions. Only badges is a val. That mix probably forces implementing data classes to override the getter functions by hand. It also makes Kotlin callers use getX() calls, while code such as the analytics dispatcher already reads memberProfileInfo?.name and memberProfileInfo?.gender as properties. I'll turn each getter into a read-only val with the same name minus "get" and the same nullable type. JVM callers still see identical getter signatures.

Every implementer of ProfileInfo, probably MemberProfileInfo among others, needs a look. Its overrides have to become override val, or plain constructor properties marked override. Kotlin call sites that use getX() must switch to property access. A compile across the project is the main check. A small test could confirm that an implementation returns the same values through the properties, nulls included.